The dropdown and dialog references in ShowProductsOperation are raw WeakReferences, so the product, wallet and mobile item click listeners must cast what they get back before dismissing it. The references should carry their dialog types so these casts and their warnings go away, with no change in behaviour.

Right now ProductItemClickListener checks that controller.walletDropdown.get() is not null. It then casts the result to ListDialog, calls dismiss(), and sets dropdownOpen to false. The cast is only needed because walletDropdown is declared as a raw WeakReference, so get() returns Object. The same pattern appears in the wallet, mobile and RTL mobile listeners, and in ShowProductsOperation's destroy and resume code. I would rather fix this where the fields are declared than keep the casts and silence the unchecked warnings. So walletDropdown and mobileDropdown become WeakReference<ListDialog>, mainDialog and infoDialog become WeakReference<Dialog>, and the places that build these references use the diamond form.

With that done, get() already returns a ListDialog. In this listener the cast disappears and the ListDialog import is no longer used, so I remove it. The other listeners need the same edit. The referent can still be collected, so the null check on get() stays exactly as it is, along with the rule that dropdownOpen is reset only when the dropdown is still reachable. A test should confirm two things. First, clicking a product still dismisses a live dropdown and clears dropdownOpen. Second, nothing is dismissed and dropdownOpen is left as it was when the reference has already been cleared.